The player's adapter no longer fits the reworked controller and float-window code. The standard controller now reports clicks through the renamed listener callbacks (onPlayClick, onBackClick, onCastClick and so on), and it also reports mute clicks, plain and long clicks on the player, and controller show/hide. The adapter does not answer any of these, so it will not build, and a page's own listener never hears about those events. The float window now expects a float-capable player. Progress and danmaku updates should follow the helper and danmaku view as they are now. The player view also needs somewhere on the adapter to keep state that it can clear.

The adapter sits between the player, the controller view and an optional controllerListener that a page supplies. Each click callback first offers the event to that listener. If the listener consumes it, the adapter returns false. Otherwise it does its own work: the back key finds the activity, play toggles with status 4 treated as paused, float shows the float window, and cast goes through startCast. The callbacks still carry the old onViewXClicked names. The controller that now drives the adapter speaks the shorter onXClick and onCheckChanged names instead, so the overrides no longer match the interface.

The main job is to rename onViewCastClicked, onViewBackClicked, onViewPlayClicked, onViewFloatClicked, onViewPauseClicked and onViewCheckedChanged. I rename both the override and the call on controllerListener, because the page listener implements the same interface. startCast also asks the listener about casting unless ignoreListener is set, so that call has to become onCastClick too. If it kept the old name, a page could no longer block casting. I don't want to change any behaviour in these methods, only their names. The consumed-means-false convention, the status 4 check, and the RuntimeException when no float handler is set all stay as they are. onViewMenuClicked keeps its name here; I still need to check it against the interface.

The interface now also has onMuteClick, onViewClick, onViewLongClick and onVisibilityChanged. The adapter has no behaviour of its own for these, so I only forward them. The three boolean ones return the listener's answer, or false when no listener is set. onVisibilityChanged forwards only when a listener exists, so a page without one does not hit a null pointer. I considered giving mute its own handling through the muted field. I'm holding off because the controller may already toggle the icon itself, and doing it in two places would risk a double toggle.

Three calls on collaborators change with their classes. The float handler's showFloatPlayer now takes a float-player interface, so the adapter passes helper.getFloatPlayer() instead of helper.getVideoPlayer(). The helper's progress hook becomes setSize, and its argument order flips to position first, then duration. That is easy to get wrong, because the old onProgressUpdate took duration first. The update is still guarded by duration > 0 and a null check on helper. On the danmaku view, syncPosition becomes setPosition. It is still called only while the player is playing, and the view is still paused otherwise.

The player view wants a slot on the adapter that it can wipe in its clearState. I'm adding a plain public Object field, documented as cleared there. The adapter does not read the field itself, so its meaning stays with the player view.

A test should check several things. A listener that consumes onCastClick makes startCast return false when ignoreListener is false, and is skipped when it is true. The float click hands the handler the helper's float player. The progress tick gives the helper the current position and then the duration, and nothing when the duration is 0. With no listener, onMuteClick, onViewClick and onViewLongClick return false and onVisibilityChanged does not throw. With a listener, each of them passes the listener's answer through unchanged.